The home screen picks a band member's portrait by matching the member id against bare integers 1 through 6, and the bio details screen does the same with its own copy of those numbers. Nothing ties the two screens together or says which number means which member. If an id is ever renumbered or mistyped, one screen can quietly show the wrong person or no portrait. The ids should be named once and shared, so both screens read clearly and stay consistent.

In HomeFragment, the `when (member.id)` block maps ids 1 to 6 to the portraits bio_overview_till, _flake, _kruspe, _paul, _olivier and _christoph. Any other id falls through and leaves the head image as the layout defines it. BiosDetailsFragment repeats the same numbers in an if/else chain to pick its name, overview, quote, career, background and trivia strings. The numbers are only meaningful because both files happen to agree. The comment above the `when` only says that ids 1 to 6 each map to one portrait, not which member each id stands for.

I want a single holder for these ids, StaticsForBios, with TILL, FLAKE, KRUSPE, PAUL, OLIVER and CRISTOPH, and both fragments should refer to it. I keep the constants as plain values equal to the current numbers. That way Member.id and memberId stay as they are, and so does whatever populates them or passes them between screens. An enum would read more cleanly, but it would mean converting at every boundary. The work here is just naming the existing numbers. For a Kotlin `when` to accept these as branch conditions they only need to be values of the same type as member.id. Using `const val` is better because it keeps them compile-time constants, which is what the old literals were. The CRISTOPH spelling differs from the christoph drawable name, so I should check it's what I mean before other code starts depending on it.

Behaviour should not change: each id still selects the same drawable and the same strings, and unknown ids still do nothing. The other places that use these numbers probably need switching too, and I should search for them. A test should assert that each constant equals its old literal and that every constant picks the expected portrait. It should also check that an id outside the set leaves the head image untouched.